If the user leaves the splash screen before its delay runs out, for example by pressing Back, the app still opens the main activity a moment later. That is unexpected and annoying. Leaving the splash screen early should cancel the pending start of the main activity.

Right now doOnSplash creates a Handler as a local variable and posts a delayed Runnable with a delay of SPLASH_MILLIS minus the measured difference. That Runnable probably goes on to finishSplash and the main activity. Because the Handler is local, nothing can cancel the posted callback once the splash activity is torn down. So when the user backs out during the delay, the message still fires and the app reappears. A boolean "destroyed" flag checked inside the Runnable would also work, but it keeps the message and the activity reference alive until the delay ends. Removing the pending work at the source is cleaner.

I'll turn the Handler into the field mHandler and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers the case where doOnSplash never ran, so mHandler was never assigned. A test should press Back during the splash and assert that the main activity never starts. A second test should let the splash finish normally and confirm that the main activity still opens.